The ViewPagerSwitcher's text setters accept only an explicit String array. A caller such as the new friends page, which has two tab labels, has to wrap them in `new String[]{...}` just to pass them. The same applies to the icon-text and selected-icon-text setters. There is also no way to ask the switcher which page is showing, short of getting the current fragment. Callers want to pass labels directly and to read the current page index.

Today `setNavigationText`, `setNavigationIconText` and `setNavigationSelectedIconText` each take a `String[]`. The text version treats a null or empty array as "leave unchanged", and all three append texts to the existing list rather than replace it. The switcher exposes the current fragment through `getFragmentAtPosition(mVp.getCurrentItem())`. It does not expose the index itself, even though a caller deciding what to do based on which tab is selected usually wants the position, not the fragment.

I'll turn all three parameters into varargs. That is source compatible: existing array callers keep compiling, and a null array or no arguments still reaches `UltimateUtils.isArrayEmpty`, so the null/empty guard and the append behaviour stay as they are. Adding overloads would only duplicate code, so varargs is the cleaner choice. For the index, I'll add a thin `getCurrentItem()` that delegates to `mVp`. Unlike the fragment lookup, it doesn't depend on an adapter being set. I'm applying the same varargs treatment to `getPreference` and `RequestFileParams` elsewhere. A test should check that two plain string arguments appear as two labels, that an empty call leaves the labels unchanged, and that `getCurrentItem` follows page switches.